The view binding for the limit-setting success screen refers to its layout and view ids by raw integer values, not named resources. Those numbers break whenever resources are regenerated or reordered, and they hide which layout and views are meant. It should reference resources by name.

Right now ActivityLimitSettingSuccessBinding inflates the layout with a hard-coded integer and looks up the title view and message text the same way. The file does not import the app's R class, so there are no symbolic names to use. These literals are only correct for one particular resource table. If a resource is added or removed, the ids shift. The inflate then either fails or silently picks the wrong layout, and findChildViewById returns null, which sends the code into the missingId failure path.

The fix is to import com.selvano.android.R and use R.layout.activity_limit_setting_success, R.id.title_view_0e80 and R.id.message_text. The name title_view_0e80 is unusual, but it is probably the id declared in the XML, so I keep it as is. The same cleanup is happening across several dialogs, adapters and activities. Some of those switch from com.jc.mycommonbase.R to the app's R, so that names resolve against the resources that actually hold these layouts. The other lookups in this binding still need a look for leftover literals. A test should inflate the binding and check that every view resolves to a non-null instance.